The Robolectric tests for Connect and Nearby stop once the wallet refuses a payment. Nothing checks the flow where a user holds a balance and a saved PIN, pays on the vendor payment sheet, and the paid feature actually takes effect: a Connect subscription that opens a person's details, or a nearby profile boost. Tests should drive that sheet end to end, pick out the sheet by the purpose it shows, confirm the result dialog, and then assert that the server recorded the purchase and debited the wallet. This matters because the payment path is where money moves, and it has no coverage today.

The shared test helper class for the connect tests, ConnectSupport, already has a waitFor that runs the main looper and moves its clock until a condition holds. It also has helpers that talk to the stub server over OkHttp. It has no helper for the payment step. After the confirm screen's proceed button, or after the boost dialog's print button, a VendorPaymentFragment appears in the activity's fragment manager. The test has to reach into it, and both ConnectTest and NearbyTest now need that.

I will add one shared static helper that takes the FragmentActivity and a purpose string. It polls the support fragment manager's fragments for a VendorPaymentFragment whose view exists and whose txvPurposeName text contains the purpose. Matching on the purpose matters, because a leftover sheet from an earlier attempt, or a sheet for a different purchase, should not be paid by mistake. It throws an AssertionError naming the purpose if none turns up within the 10000 waitFor timeout. It then calls sendResult(true), which pays with the saved PIN; typing into the PIN UI would mean driving Compose input, and the tests already set the passcode in preferences. Before that it calls ShadowAlertDialog.reset(), so the next latest-dialog check only sees the answer to this payment and not an older dialog. It waits for an alert dialog to appear and clicks BUTTON_POSITIVE, so the flow goes on.

The callers then assert the server-side effects: isSubscribed or isBoosted, and the wallet balance after payment. In the Connect case that is 500 left from 1000. Those callers also call ComposeNodes.track(), probably so that Compose content inside the sheet can be inspected.